The Gson type adapters for HashTagInfo, FontData, HashTagData, MateResource, StarChatInfo, StarTalkFontData and others depend on a field-name lookup helper called `ensureContextsScheduled`. Its method `RemoteActionCompatParcelizer` turns the next JSON key into a numeric field id. These names say nothing about what the helper does, so the read loops are hard to follow and easy to get wrong. Readers of these adapters need the helper and its method to have names that describe their job, with behavior unchanged.

Each adapter keeps a Gson, a lookup helper typed `ensureContextsScheduled`, and a `WorkScheduler` for writing. In `read`, the adapter copies the helper into a local and calls `beginObject`. Then, for each key, it calls `RemoteActionCompatParcelizer(jsonReader)` to get an int id and dispatches on that id. In HashTagInfoTypeAdapter, the null check happens right after the id is fetched. I'm giving the helper's role a clear type name, `FieldNameIndexer`, with a method called `nextFieldIndex`. It lives in an `adapters` package, so every adapter in package `o` needs a new import.

I'm keeping the change to a type and method rename across all adapters in one pass. I'm not reworking how ids are assigned: getLiveClient's comment says read indexes differ from write indexes and are tied to name tables, so the id values must stay exactly as they are. Field names and constructor parameter names such as `ensurecontextsscheduled` can stay as they are. The type is what matters for compilation.

Some adapters not listed here probably also use the old type, and the factory that builds them has to pass the renamed type. I still need to check every call site. A test should deserialize known JSON for each domain class, including null values and unknown keys, and check that the results match what the adapters produced before the rename.